DolVMBridge is hard to read and maintain because several of its members have names that do not match what they do. The method that tears down the Bluetooth scanner connection is called getCordovaActivity. The handlers that start and stop the discovery service are called reportUpdateChecked and reportModemId. The log tag field has a stray "2" in its name. Anyone reading the plugin, or the Bluetooth pairing task that calls into it, is misled about what each call does. The names should say what the code does, with no change in behaviour, so that future work on discovery and connection handling is less error-prone.

Right now DolVMBridge holds a ScannerConnection in vmHandle. A package-private final method named getCordovaActivity checks whether vmHandle is non-null and, if so, disconnects it. That method gets nothing and returns void, so the name is plainly wrong. It is called from disconnectBT, from the disconnectBTAction branch of execute, and from onDestroy. BluetoothPairTask also calls it before opening a new ScannerConnection. Two private helpers have the same problem: reportUpdateChecked starts the serviceDiscovery service and reportModemId stops it. Neither reports anything. The log field logTag2 is set to "DolVMBridge" in the constructor and used in the toVM debug log.

I will rename the methods after what they do. The scanner teardown becomes disconnectScanner. The two helpers become startDiscovery and stopDiscovery, which lines them up with the existing startDiscoveryAction and stopDiscoveryAction strings. logTag2 becomes logTag. I keep every method body as it is, because the point is readability without any risk to behaviour. Splitting or reworking the connect and disconnect logic would be a separate job.

The one rename that reaches outside the class is the teardown method. BluetoothPairTask calls owner.getCordovaActivity() directly, so it has to switch to disconnectScanner in the same change or the build breaks. It sits in the same package and the method is package-private, so the visibility stays as it is. The other renamed helpers are private, so only this file is affected. I should also check that BaseVMBridge does not already declare a logTag field or a method with these new names. A field named logTag in the base class would be shadowed without any warning. That could be the reason for the "2" suffix in the first place, so I need to look before renaming. The same goes for any subclass or reflective lookup that might depend on the old names. While I am in execute, I will fold the separate `ret=false` declaration into direct initialisation from super.execute. That is equivalent and removes a dead store.

In the same pass I am doing matching cleanups in nearby classes. BluetoothPairTask uses serviceDiscovery.CMD_SCAN_RESULT in place of the literal 6952, which I need to confirm resolves to the same value. I am also adding generics, removing redundant casts and toString calls, and giving some locals clearer names elsewhere.

A test cannot see names, so it should pin down behaviour. disconnectBT, the disconnectBT action and onDestroy should each disconnect a live vmHandle and handle a null one without trouble. The startDiscovery and stopDiscovery actions should still start and stop serviceDiscovery and call success. A pairing attempt without the vehicle modem should still disconnect the old scanner before creating the new connection.